The store screen no longer builds. Its composables still call view-model members, cart methods and shared helpers by names that no longer exist in the checkout view model, the cart manager, the schedule utilities or the shared UI components. Examples are the past-order data, the error flag, the cart total, the item-selection call and the loading indicator. I want the store screen to compile against the current APIs and behave as it does today: same order summary, error screen, item sheet, view-order button, store hours and sign-out. The app cannot ship while this screen is broken.

The store screen file holds the top-level composables for the storefront: the order-again summary, item cards, the item options sheet, the back row, the body with its modal bottom sheet, the view-order button, the hours list and the overflow menu. Every one of them reaches into `CheckoutViewModel`, the cart store or a helper. Those APIs have moved on. The view model now exposes `showErrorDialog`, `tippingController.savedOrder`, `isItemSoldOut`, `onItemSelected` and `loadOrderData`, and its real `companion object` carries `formatPrice`. The sheet is `addToCartSheet` in the component file, the cart is `CartManager` with `calculateSubtotal`, and `floatingBottomButton` takes `text` and `onClick`. The screen still uses the old names, so nothing resolves.

The fix is to point each call at the existing API rather than add compatibility aliases in the view model. Aliases such as a `hasError` getter over `showErrorDialog` would keep two names for one thing, and the other screens already use the new ones. The renames are mostly one to one. `hasError` becomes `showErrorDialog` and `cartTotal` becomes `calculateSubtotal`. `todayPeriods(currentDay(), …)` becomes `getTodaysPeriods(todayName(), …)` and `LoadingIndicator()` becomes `ShowProgressIndicator(true)`. `BackButton` becomes `backButton`, and the sheet content becomes `addToCartSheet(viewModel, sheetState, false)`. I still need to confirm what that third boolean means before passing `false`. I also add the imports for `CheckoutViewModel`, `ScheduleUtils`, `isInstantApp2` and `AuthManager`.

A few spots are not pure renames. Sign-out now goes through `AuthManager.signOutUser(context)`, so `AnimatedOrderPanel` needs `LocalContext.current` captured at composition. Hidden-sheet handling becomes `loadOrderData(context, false)` in the same `LaunchedEffect` keyed on `sheetState.isVisible`, so it still runs on first composition and after each close. Item selection becomes `onItemSelected(modalBottomSheetState, scope, item)`. It receives the sheet and scope, so I need to check whether it already shows the sheet. If it does, the `scope.launch { show() }` that follows it in `ItemCard` and `ItemOptionsSheet` would call show twice.

The riskiest change is the selected highlight in `ItemCard`. The old selection store exposed variation ids directly. Now I map `cartStore.cartSelection.value?.items` to `menuItemId` and test that against `item.variations`. That only highlights correctly if `menuItemId` holds a variation id and not the parent item id. I want to confirm that in the cart model. The null path still falls back to `false`, so an empty or missing selection shows no badge.

I also wrap the file's composables in a `StoreScreenContent` object. Other files probably declare composables with overlapping names, such as back buttons and sheet helpers, and grouping these avoids top-level clashes. The cost is that callers of these composables, like the nav graph registering `StoreRoute`, must now qualify or import them through the object. I need to find and update those call sites. Closing the object needs one extra brace at the end of the file, after `GradientBackground`.

For testing, the first bar is that the module compiles. Beyond that I want a UI test that seeds `savedOrder` and checks the summary string still formats as "name Nx, name" with no trailing separator. I also want to check these:
- The view-order button is absent at zero items and shows the `calculateSubtotal` price otherwise.
- The error state appears when `showErrorDialog` is true.
- The hours list shows the closed message for a missing menu or no periods today.
- Tapping an item opens the sheet with that item.
- Closing the sheet triggers `loadOrderData`.
- Sign-out navigates to login.